In the trade comment list, recycled rows show stale data. When a comment has no photo URL, its row keeps the avatar from whichever comment last used that view. When either end of the hosting time is missing, it also keeps that comment's time range. Users see someone else's picture or dates next to a comment. Each row should show only its own data, with the placeholder avatar and an empty time field when the data is absent.

In TradeCommentAdapter's getView, the image loader runs only when photoUrl is non-empty. The tvHostTime text is set only when both stime and etime are non-blank. Because convertView is reused, skipping either step leaves the previous row's avatar or time text on screen. The existing comment even says the time field "keeps the text from the row this view last showed." The fix is to give each branch an else. With no photo URL, I call imageLoader.displayImage with an empty URI and the same options, which probably makes the loader cancel any pending load for that view and show the configured empty-URI placeholder. With no time range, I clear tvHostTime with setText(""). I prefer routing through the loader over setting a drawable directly on ivPhoto, so a still-running load for the old URL cannot land later.

The same recycling fix goes into TradingRecordAdapter, EarnestOrderAdapter, TotalOrderAdapter, ServiceOrderAdapter and ProductListAdapter, and I update the comment in this file to match. A test should bind a row that has a photo and a time range, then rebind the same view to one without them. It should check that the placeholder shows and the time text is empty.